The gauge layout editor gets the view for the "RING TACH" toggle row by reading the pair's `first` field. The analog row right beside it uses `getFirst()`. These should match, so the editor keeps building and still shows the ring tach toggle the same way when the toggle-row pair type only offers accessors.

Right now the toggles container adds two rows. The analog row is unpacked through `analogRow.getFirst()` and `getSecond()`. The ring tach row is added inline by reading `.first` on whatever `makeToggleRow` returns. The two access styles probably only both work while the returned pair type exposes a public field as well as accessors. If `makeToggleRow` hands back a pair with only accessors, the inline field read is what breaks. Related work in other classes is also tidying names, for example `recordingActive` becoming `hasPendingAction` in the overlay click listener. So I am keeping this file consistent rather than adding any behaviour.

The smallest fix is to call `getFirst()` on the ring tach row, the same way the analog row does. I could pull the row into a local like `analogRow`, but that brings no benefit because the toggle switch from this row is never kept. The label, the `ring_tach` preference default of true, the `BooleanPrefSetter(this, 1)` callback and the `-2, -2` layout params all stay as they are. Any other `.first` or `.second` reads on `makeToggleRow` results elsewhere probably need a look too. A test should check that the editor inflates and shows both toggles, and that flipping ring tach still writes the preference.